In MediaDao_Impl, a couple of spots carry needless noise. The query-argument count is written as "length + 0", and a nullable integer result is boxed with an explicit Integer.valueOf. Both should read plainly, with no change to query behaviour or results, so the data-access code is easier to read and maintain.

The bucket-name query builds its SQL with one placeholder per entry in bucketNames and then acquires a RoomSQLiteQuery with an argument count of "length + 0". Adding zero does nothing. Passing length directly states the real intent: the number of bound arguments equals the number of placeholders appended by StringUtil.appendPlaceholders. The binding loop starting at index 1 stays as it is, and so does its comment about null names being bound as NULL.

In the single-integer query, the result is held in a nullable Integer, num. It is set only when moveToFirst succeeds and column 0 is not null. Wrapping getInt(0) in Integer.valueOf is redundant because autoboxing produces the same value. I keep the null check so an empty or null result still returns null instead of 0. Neither edit should change behaviour, so the existing DAO tests should pass as they are. A test is still worth having to pin down two cases: null is returned for an empty cursor, and the bucket query matches the expected rows for several names.